The Robolectric app tests only cover the start-up chain. The main anime screen has no tests: its tabs, the wifi-strength toast, the post-update toast, the custom warning dialog and the rate-the-app dialog. Each new test class would have to rebuild the same scaffolding itself. That means launching the splash screen, waiting for the activity it opens, waiting for the anime list to fill, binding list rows, reading view text and reaching the default shared preferences. The start-up helpers should be shared, so that main-screen tests can be written easily and stay consistent with the start-up tests.

Today the shared test base offers a waitFor loop that polls every 25 ms, plus nextStartedActivity and the application lookup. The actual start-up helpers live privately inside StartUpTest. Its startSplashUntilNextScreen launches the splash and waits for the next started intent, and its prefs() wraps PreferenceManager.getDefaultSharedPreferences(application()). A new MainScreenTest needs these helpers too. Copying them would let the two classes drift apart, so I am moving them up into the base as protected methods.

The base will get startUp, which sets up NewSplashScreen and returns the intent the chain opens. On top of that, startMainScreen builds AnimeActivity with that intent and waits until recycleView_AnimeList has an adapter with at least one item. Without that wait, tests would race the asynchronous list load. I add row(list, i), which creates and binds a view holder through the adapter rather than relying on layout. Robolectric may not lay out rows, so binding through the adapter is deterministic. I also add text(view, id) and prefs().

Some tests need to edit preferences between start-up and opening the main screen, for example app_is_updated or user_opened_my_app. That is why startUp stays separate from startMainScreen and returns the intent instead of hiding it. StartUpTest has to drop its private prefs(), since a private method cannot coexist with a protected one of the same signature. Its own startSplashUntilNextScreen could probably delegate to startUp later. The main-screen tests should pin down the tab titles and selection, the wifi toast text, and the dialogs' link and exit behaviour.